Screens apply the app's theme colouring to their views in several different ways. Some use static helpers on ColoringUtils (apply, applyColoring, applyToSwipeRefresh, applyColoringToChildren), and others use assorted extension functions such as colorize, applyToSwipeRefresh and applyToButton. Every fragment should colour its child views and its pull-to-refresh spinner through one consistent, discoverable API, with no change to what users see. That makes theming easier to maintain and harder to get wrong.

In ContactsFragment, applyColoring does two things. It recolours the root view's children with ColoringUtils.apply(it, coloring) on the view cast to ViewGroup, and it tints the swipe-refresh spinner with ColoringUtils.applyToSwipeRefresh(binding.swipeRefresh, coloring). Other fragments reach the same effect through ColoringUtils.applyColoring, ColoringUtils.applyColoringToChildren or extension functions such as colorize. The root problem is that one behaviour is spread over several entry points. I am moving every call site onto the shared extension functions applyColoringToChildren and applyColoringToSwipeRefresh from com.dravono.apps.core.ui.utils. I prefer these over keeping the ColoringUtils object, because extensions read naturally on the view and match the style the newer screens already use.

Here I keep the safe cast of view to ViewGroup, so a null or non-group root still skips the child colouring. The other calls stay in their current order: adapter, scroller handle, FAB, placeholder and status view. SortModeFragment relies on ordering, since it re-highlights its check mark after the child colouring, so each new call has to run at the same point the old one did. I swap the imports and drop the ColoringUtils import. A test should check that the refresh spinner and child views get the same colours as before.